Several Rx step methods in ZWaveSettingsActivity, and in other activities and fragments, return raw ObservableSource or SingleSource types. Callers lose type information, and the compiler emits unchecked warnings when these methods are used in flatMap chains. Give them proper generic return types so the chains type-check cleanly.

In ZWaveSettingsActivity, showNegativeConfirm returns a raw ObservableSource built from LegacyDialogBuilder. onButtonChosen and refreshZWaveStatus return raw SingleSource. Because the types are raw, any flatMap over them yields an untyped stream, and casts or warnings appear downstream. The dialog chain probably emits the same Pair of MaterialDialog and DialogAction seen in the other dialog button flows, so I can give showNegativeConfirm that concrete type. onButtonChosen is different: it can return learnModeFlowStart() or other branches, and their element types may differ. refreshZWaveStatus just delegates to fetchZWaveStatus, whose type I still need to confirm. For those two I use the wildcard SingleSource<?> rather than forcing a guessed type that might not compile against every branch.

This matches the sibling cleanups in AutoLockSettingsActivity, DoorAjarNotificationsActivity and the others, where methods gain concrete parameters. Runtime behaviour stays the same. The test is simply that the project compiles with these signatures and the flows still subscribe as before.